The results screen reads its row count from shared application state, not from the data it was started with. When Android recreates the process, that count is lost, so the table comes up empty or wrong even though the intent still carries every row. The screen should rebuild the full table from its own intent.

At the moment MostrarResultados gets cantidad_filas from MyApplication.getCantidadFilas(), a value the calling screen sets just before it starts this activity. The row data lives in the intent extras under keys "i0" and "i1" for row i. After process death the intent is restored but MyApplication is not. The count probably falls back to a default, and the rows in the extras are never read. I could put an explicit count extra into the intent, but that means changing the caller too. Instead I derive the count from the extras: I count up from zero while the key for "i0" exists.

This treats the rows as contiguous. If a row has "i1" but no "i0", it is not counted, and a gap ends the loop early. The loop also calls extra.containsKey directly, so a missing bundle throws. A test should pin down that the table shows all rows from the extras even when MyApplication's count is unset. The caller probably still sets that count, and it could be dropped later.